The city selection dialog's singleton lambdas use unreadable short names: the location icon is built through opaque helper calls, and the preview scope type has a cryptic name. Nobody can tell which icon or scope is meant, so the file is hard to review and maintain. It should refer to the standard Compose names while keeping the same look and behaviour.

The `ComposableSingletonsCitySelectionDialog` object holds lambdas that are created once, so the dialog gets the same instances on every recomposition. `cityIcon` builds its vector with `b_2.a(d_2.a)`. `cityPreview` is typed as `@Composable m_2.() -> Unit`. Neither name says what it is. Judging by the structure, `d_2.a` is probably the filled icon set and `b_2.a` an accessor for one icon in it. The city context suggests a location pin. The receiver `m_2` is probably the column scope.

I will import `Icons` and `Icons.Filled.LocationOn` for the icon and `ColumnScope` for the preview receiver. The tint `Cozy.color.primaryNew` and the null `contentDescription` stay as they are. I am keeping the singleton lambdas rather than inlining them, so the stable-instance behaviour does not change. I still need to check that the material icons dependency is on this module's classpath. I also need to confirm that whatever invokes `cityPreview` supplies a `ColumnScope` receiver. Other files receive the same naming cleanup. A useful test is a screenshot or UI test of the preview, which should show the same location icon and the two sample cities "Ort1" and "Ort2".